The BookActivity download callbacks, including the one that cleans up book files after the downloads list comes back, still implement a callback interface from the third-party fetch2 library. They should use the app's own download-manager callback contract, so that callbacks no longer depend on that library.

Right now FileCleanupCallback implements fetch2core's Func, and its call(Object) casts the result to a List. Before that, it casts its owner to BookActivity and works on the downloads through BookActivity.companion. ErrorLogger and RequestErrorLogger follow the same pattern. The app is moving to its own DownloadManager2 interface, whose getDownloads takes the app's own result-callback type. A Func therefore can no longer be passed to it. Keeping a Func adapter would leave the third-party dependency in place, so I switch the implemented interface and rename call to onResult. The body stays the same.

The class implements the interface raw, which matches the existing style. The List cast and the BookActivity owner cast still depend on the caller, and a wrong owner still throws ClassCastException, as the doc comment says. The call sites that pass these callbacks probably need updating too. A test should check that getDownloads delivers the list to onResult and that the cleanup runs as it did before.